The bookmark sync code no longer builds against the HTTP library's current `Response` type. Every `onError` callback logs `response.getException()`, and that accessor is probably no longer available under that name. The failures affect the download, version fetch, delete, and add/edit paths here, plus the matching callbacks in `BookmarkSync`. The sync classes need to compile again. Their error logs should still carry the failure detail, and the rest of the error handling should behave exactly as it does now.

Each `onError` override in `BookmarkSyncTask` calls `super.onError`. It then logs a warning under the "AllChangeSyncTask" tag, appending `response.getException()` when the response is non-null and an empty string otherwise. Finally it sends message 1 to `statusHandler` if one is set. The break comes only from the `getException()` call. On the `Response` type the project now builds against, the exception is probably reached through a method called `b()`. The name is unclear, so I want to confirm on the class itself that `b()` returns the failure cause and not something else, such as the body.

The smallest fix is to swap the accessor at each call site and leave everything around it alone. That keeps the null check, the log tags and Chinese messages, and the `statusHandler.sendEmptyMessage(1)` signal. I could add a helper that pulls the error text out of a response. However, the call sites are one-line string concatenations spread across two classes, and a helper would add a layer over a name that may shift again. A direct replacement keeps the edit mechanical and easy to review.

The same edit is needed in `BookmarkSync`, where the `Log.d` calls under "BookmarkSyncOrSave" use the same pattern; its `latch.countDown()` calls must stay where they are. I should also search the rest of the project for other `getException()` uses on this `Response`. If `b()` returns null, string concatenation prints "null", which is the same as before. A test should force each request to fail and check that the handler still receives message 1 and that the latches release.